Many Robolectric tests lay out a list or RecyclerView "as on a phone screen" by repeating the same pair of exact measure and layout calls inline. Each test should instead lay out a view at a given size in one shared, uniform step. That removes the duplication and keeps every test laying out views the same way.

Right now photosShown in AlbumToolTest measures android.R.id.list with two EXACTLY MeasureSpecs of 1080 by 1920, then calls layout(0, 0, 1080, 1920) before walking the view tree for PhotoEbo tags. The same two lines show up almost word for word in CgFixture, CgPushTest, NotificationCentreTest, EventTest, WallTest, ToolStoreTest, JoinCommunityTest and InviteEmailTest. Only the sizes differ: 480×800, 800×4000 and 1080×4000. Because of this copying, any fix to how tests lay out views would have to be made in every one of those places.

I'll give AppDriver a single layOut(view, width, height) helper and call it everywhere. I'm putting it on AppDriver because every one of these tests already uses that driver. Each call site keeps its own size, so behaviour should stay the same, provided the helper does exactly an EXACTLY measure followed by a layout anchored at (0, 0). The helper should also accept a plain View, not only ListView, since the RecyclerView in JoinCommunityTest and the generic View in AlbumToolTest both need it. The existing tests, such as the ones checking which photos are shown, should keep passing unchanged.